The enum passed with every step report to the setup logger is named StepAction, but its values, START and FINISH, mark where a step is in its lifecycle rather than an action the user or engine takes. Sitting next to StepResult values like RESULT_BACK and RESULT_SKIPPED, the name is easy to misread. The type should be renamed to say it is a lifecycle stage, consistently across the engine, the logger, the steps and the OOBE metrics, with no change in behaviour.

Right now the engine's private reportStep(action: StepAction, result) forwards to stepController.startCall with the current step. abort reports FINISH with RESULT_ABORT before the reset. The stop path reports FINISH with RESULT_STOP. Starting a new step reports START with no result. Going back reports FINISH with RESULT_BACK before setupStateMachine.goBack(). SetupLogger.startCall branches on START and FINISH to track started steps, detect a repeated START, start pairing logging and manage step timers. GooglePaySetupStep and another step send FINISH directly. The OOBE metric classes take the enum as their state argument.

I am doing a full rename rather than adding a typealias. An alias would leave the misleading name in use. This is a pure type rename: the START and FINISH value names stay, so every comparison and branch keeps its meaning. One thing needs a look: whether stateLabel in OobeStep builds metric keys from the value name or from the type name. If it uses the type name, the reported keys would change. Every reference has to move together: the controller interface, SetupLogger, the steps, each OobeStep subclass, and probably more files, since the build will not tolerate stragglers. The parameter in reportStep is still called action, which I may tidy up. Tests should confirm that abort, back and stop still report FINISH with the right result while the old step is current. They should also pin down that metric keys are unchanged.